The base map fragment only hosts the map and forwards its lifecycle to the map provider. The new finder and navigation map screens built on it each need two more things. One is a bottom card listing the facilities under a tapped pin, one card per facility. The other is access to the parade-route state shared across the host activity. Without a common place for this, every screen would repeat the same card handling and view-model lookup. It could also stack a second card on top of one already showing. The base fragment should give all map screens this behaviour in one consistent form.

Today the base map fragment holds a map configuration and a map provider. It passes calls such as displayBounds straight to the provider. It has no injected dependencies and no idea of a card over the map. The new map screens share needs: the ACP utilities, the facility navigation manager, a view-model factory, the activity's parade-route view model, and the pin-stack card. Putting these in the base class lets every subclass use the same instances and the same rules for showing the card.

I plan to declare the dependencies as protected @Inject fields on the base class, without making the base class inject itself. Members injection of a concrete subclass also fills the superclass fields, so each subclass only needs its own inject method on the facility UI component. The component is gaining those for the Baymax map fragment and the navigation map fragment. Because injection then happens in the subclass, the viewModelFactory may still be unset when the base onCreate runs. For that reason the parade-route view model is not built eagerly. A getter creates it on first use through ViewModelProviders.of(requireActivity(), viewModelFactory) and caches it. Scoping it to the activity means sibling fragments share one instance. The getter also throws if it is called while the fragment is detached.

For the card, the fragment keeps a reference to the current pin-stack dialog and exposes it through a getter, so other code can reach it. Showing a card depends on a replace flag. If a card is already added and replace is false, the call does nothing, so a repeated tap cannot stack a second card. If replace is true, the old card is dismissed before a new one is built from the PinStackDialogData and shown on the child fragment manager. A reference to a card that was dismissed elsewhere counts as absent, because I check isAdded and not just null, so a fresh card is shown. The category key and navigation executor parameters are part of the signature that subclasses call.

Tests should cover these cases. A second call without replace leaves the first card in place. A call with replace swaps in a new card. A card dismissed by the user does not block the next one. Two fragments in the same activity get the same parade-route view model.